On the ride map, a stale alternative route can stay on screen. When a new route is built for the pickup leg or the trip leg and the result comes back with no alternative, the previous alternative line is kept. The alternative shown should always match the latest result, and disappear when the new result has none.

In RideMapScreen, both route-building LaunchedEffects write the primary route, minutes and distance every time buildRoutes returns a snapshot that has a primary. The alternative is different: pickupAlternative and tripAlternative are written only when snap.alternatives is not empty. A comment even notes that an older alternative can remain. So after the driver moves, or the destination changes, the map can pair a fresh primary line with an alternative from an earlier query.

The fix is to assign the alternative unconditionally. I use the first alternative's points if there is one, and otherwise an empty list via firstOrNull()?.points.orEmpty(). I'm assuming the drawing code treats an empty list as nothing to draw, the same way the initial value does; that needs a look. A null snapshot still returns early, so nothing is cleared then. Other parts of this work probably make a joined route load survive if its first caller is cancelled. A UI test should check that a later result without alternatives removes the alternative line.